The companion objects and default-argument constructors in ResponseGetPopUpList and related model classes take an unclear placeholder type as their unused marker parameter. Several different placeholder types are used across files. Make every class use one consistent, recognizable marker type, so the code reads uniformly.

Right now ResponseGetPopUpList builds its static Companion by passing a null ApiApiOptionsOptional to a public Companion constructor. That constructor ignores the argument and only calls the private no-arg one. The parameter type has an unclear name and carries no meaning. Other classes use different placeholders for the same role: DefaultArgumentMarker, common.ConstructorMarker, and ApiApiOptionsOptional again. The value is always null and never read, so the type only serves to give the constructor a distinct signature. I want all of these to use kotlin.jvm.internal.DefaultConstructorMarker, the type normally used for this purpose.

Here that means swapping the import, the null cast in the Companion field, and the constructor's parameter type. Behavior does not change. The same swap has to happen in the sibling classes, including the masked constructors in PlayerPrivateData and RequestGetConfirmStarUser. Those keep their bit-mask logic. Any leftover references to the old placeholder types still need a search, and the build should confirm that none remain. A test only needs to check that Companion is non-null and that the mask-based constructors still null the right fields.